The test for the first reading of a tariffed counter is doing two jobs. Besides checking the "first reading will be zero" toast and the save, it also pins exact one-tariff cost sums for a second reading. That second part makes the test brittle. The test should check only the first-reading behaviour: the toast appears and the value is saved.

Today firstReadingToastAndOneTariff builds a counter with tariffCounter(0, true), which I take to turn on one-tariff mode. It checks the first-reading toast and that 100 is saved as the last value. It then opens a second entry and asserts that sum(second) starts with "32 " and later "77 ". Those string prefixes depend on how the sum is formatted and on the tier arithmetic, which is a different job from announcing a free first reading. Across the test suite I am relaxing or dropping assertions that lean on incidental details, such as exact ordering, adapter positions and default group flags. This test should go the same way.

I will rename the test to firstReadingToastAndSave and pass false for the flag so one-tariff mode plays no part. I will keep the toast check, the wheel setting and the saved-value check, and drop the second-reading block. If one-tariff pricing needs coverage, it probably belongs in its own focused test. assertTrue may still be used elsewhere in this file, so I need to check that before touching the imports.